The booklist and videolist Room data sources have fallen out of step with the shared cache layer after its naming was unified. The book-list and video-list cross references now use one pair of field names for the review and time-added values. The "with mark" models use `mark`. Status and sort cache codes, and the all-type code lists, are read through getters. The list DAOs return nullable rows. These data sources need to compile and behave as before against that API: same stored values, same pairing of items with the user's marks.

Right now `BooklistRoomDataSource` still talks to the cache API as it used to be. It builds `CachedBooklistBookCrossRef` with `review` and `modify`. It copies `userFollowedBook` into the book-with-mark row. It reads `Status.ALL.codeForCached` and `Sort.MARKED_DESC.cachedValue` as properties. It calls `storeBooks(books, append = false)` with a named argument. It returns `booklistDao.getBooklist(id)` straight into a non-null `CachedBooklist`. The video side has the same drift, with `addReview`/`addAt`, `userFollowed` and `isSearch = false`. The book and video data sources also still use `allCode` and the old insert names. Those references now need updating too.

Behaviour should stay the same. So I map each old cross-ref field to its new name and keep the value. Unchecked or copied entries get `listCreated = ""`. Newly checked entries get `Instant.now().toString()`. `listReview` stays empty everywhere. The combine that pairs each book with the first mark matching both `bookId` and `uid` is unchanged. Only the copy target becomes `mark`. For the status and sort codes I call `getCodeForCached()` and `getCachedValue()`, because the property forms no longer resolve. I pass the storing flag positionally because the named form no longer resolves either. The `append`/`isSearch` parameter names are probably not usable from Kotlin any more. I still need to check that the positional `false` lands on the same parameter as before.

The awkward part is `getBooklist`. The DAO now returns a nullable row, but the `BooklistLocalDataSource` contract still promises a non-null `CachedBooklist`. I could widen the interface to nullable, but that ripples into every repository and caller. For now I assert with `!!`, which keeps callers unchanged and fails loudly for an id with no row. I still need to check whether any caller can ask for a missing list. `getVideolist` gets the same treatment.

Tests should pin down a few things. The book list flow still attaches the current user's mark, and only that user's mark, to each book. The flow re-emits when either marks or list contents change. Checking a book into a list writes a cross ref with a non-empty `listCreated`, and unchecking or copying writes an empty one. `storeBooklistBooks` with `needReset` clears the list before inserting. Fetching an existing booklist by id still returns it.